The composable content classes in the screens package each implement their own three-argument function interface, and each names the call method differently: apply, render or c. Callers that expect Kotlin's standard three-argument lambda cannot use them directly. They should all present one shared, standard function type.

DetailActionContent implements TriFunction, and its entry point is apply(scope, composer, flags). Sibling classes use ThreeArgFunction with render, or O2.f_2 with c. All of them are the same shape: three Object arguments, one Object result. Because the interfaces differ, the Compose-side code that takes a (scope, composer, changed) lambda cannot accept these classes without an adapter. I will switch each of them to kotlin.jvm.functions.Function3 and rename the method to invoke. An adapter layer would be the other route, but it adds an indirection for every call site and still leaves several parallel interfaces to maintain.

The body stays the same. It ignores scope, casts composer to the UiBuilder and flags to the change bitmask, and returns NoResult.INSTANCE. The comment inside still says "apply", so it needs updating. I also still need to check any call sites that invoke apply on these constants, and see whether TriFunction has other users. A test should call invoke on each variant and confirm it returns NoResult.INSTANCE.